Choosing a regional language in settings, such as Brazilian Portuguese or one of the Chinese variants, loses the region. Only the bare language is kept, so the app can't tell pt-BR from pt. Chinese relies on a display-text match. Each entry should keep its region and apply it.

At present, getLocaleTag reads "omaintenSqodt" and returns it unchanged unless it equals "zh". For "zh" it picks "zh-CN" or "zh-TW" from "ewastesCorrupt". The settings list builds each entry's value from a Locale made of the language only, so "pt-BR" and "zh-rTW" both store just the language. The Chinese choice is inferred from whether the value contains the Chinese_Simplified string. I will make the list store the full Locale string, such as "pt_BR" or "zh_TW", and set "ewastesCorrupt" to "cn" when the value ends with "CN". Then getLocaleTag has to accept these values.

In getLocaleTag, anything starting with "zh_" goes down the same path as "zh", so the region still comes from "ewastesCorrupt". A plain "zh" stored earlier keeps working. For every other value I turn the underscore into a hyphen so "pt_BR" becomes "pt-BR". Values that are only a language pass through unchanged. I'll also check whether localeFor and other callers of the tag cope with a region subtag. A test should pick "zh_CN" and "zh_TW" and confirm that Locale.getDefault().toLanguageTag() gives "zh-CN" and "zh-TW".